When a user grants some of the required permissions and denies others, the gate asks again for the whole set instead of only the missing ones. Its dialogs also show unrelated strings. It should request only what is still missing and show proper permission titles, messages and buttons.

Right now checkPermissionAllGranted only reports whether every permission in the list is granted, and it stops at the first one that is not. The gate in PermissionActivity calls it on mPermissionList after a denied result. It ignores the return value, so the list is never narrowed, and the re-request or rationale dialog covers permissions the user already granted. I want the call to leave only the missing permissions in the list. I'll walk it with an Iterator and remove granted entries, because removing inside a for-each would throw. It then returns permissions.isEmpty(), so callers that use the boolean still get the same answer. The catch is that the caller's list now gets changed, so it must be mutable. An Arrays.asList list would throw on remove. Any other caller that relies on the list staying intact still needs a look.

The gate's tip strings currently point at unrelated resources, such as the bind-phone and download texts. I'll give all three dialogs the permission dialog title and keep them apart by message: the init, rationale and missing tips. The buttons get sure, settings and exit. The test helper should assert both the title and the message. A new test should grant two of three permissions, deny the third with rationale shown, and check that the next request asks only for the third.